The font style model builder uses set-prefixed methods (setSelected, setHeadFontName and so on). This breaks with the Epoxy builder convention that clickListener already follows. setSelected also collides with the base item's own selected setter. Callers should set each attribute through a method named after that attribute.

Today FontStyleModelBuilder declares clickListener alongside setSelected, setSubheadFontName, setSubheadFontPrice, setHeadFontName and setHeadFontPrice. FontStyleModel implements each one by calling onMutation and then a base setter: setProRatioB for the subhead price, setLabel for the head name, setProRatioA for the head price. For selection it routes through super.setSelectedValue. The model's own setSelected(boolean) returns the model, so it probably shadows the selection setter of StyleFontItem. That is why it needs a separate setSelectedValue. I am dropping the set prefix on every builder method so the builder attribute names are distinct from the item's setters. Then selected(boolean) can delegate straight to super.setSelected. Keeping set-prefixed names and only renaming the base setter would leave the clash and the inconsistency in place.

The sibling builders and models need the same treatment: AllStyle, ColorStyle, StyleCategory and SubtitleAnimation. Every controller that builds these models still needs a look, because callers of the old set names will stop compiling. A test should check that each renamed method calls onMutation, stores its value in the right base field and returns the same model. It should also confirm that selected actually changes the item's selection state.